The menu screen's board-event logic no longer lines up with how the rest of the game code names the player state and the target-picking helpers. The map renderer and event dialog now refer to these pieces one way, while the menu screen still uses older names. The project probably no longer builds, and if it did, the marker that is raised for a given owner state could disagree between the map and the menu. The menu screen should use the same player fields and target-picking calls as the rest of the code, so the board behaves the same on every screen.

The menu screen runs several multi-phase board events. One picks a target cell. In slot 1 it asks the player's panel for the cell; otherwise the player object chooses one. It then centres on that slot, puts the current piece in mode 7 while it moves, and sets mode 2 when it lands. It also stores the landing cell's y from cellCoords[(target << 2) + 1] into houseCount and calls beginTurn(28). Other events write a row value of 4 and a column value of 17, 18 or 19 into a player entry. The paint code lifts the marker 10 pixels when the owner's column value is 17.

The rest of the code now uses different names for these same members. The map renderer indexes game.player.players and tests colCount == 17 to lift sprites. The event dialog calls panel.pickTarget() for slot 1 and player.findTargetCell() for other slots. The menu screen still reaches for pose, row, col, panel.pickCell() and player.randomCell(). Those names probably no longer exist on the player-state and panel types, so this file is the part that is out of step.

The fix I want is to rename the uses in this file to match: pose becomes selected, row becomes rowCount, col becomes colCount, and the two picker calls become pickTarget and findTargetCell. I considered keeping the old names as aliases on the player type. That would leave two names for one field and invite drift, and the renderer and dialog have already moved. Matching them is the smaller and clearer step. Every value stays as it is: modes 7 and 2, rowCount 4, colCount 17/18/19, and the 10-pixel and level-based lifts. The cell-choosing branch still splits on slot == 1.

Consistency matters most in the marker paint code. Both menu-screen paths that lift a marker when the owner's column is 17 must test colCount. The map renderer makes the same test, and a mismatch would draw the piece at different heights on the two screens. One path also needs group == currentPlayer + 1; I keep that. The branch that moves "the other player" still assumes exactly two players, indexes 0 and 1. I am not changing that here.

Elsewhere I need to confirm that selected, rowCount and colCount are declared on the player-state class. Both picker methods must return a cell index that is still used as target << 2 into cellCoords. The event dialog already writes houseCount from cellCoords the same way, so that part agrees. Any other screen that still uses the old names needs the same treatment, and I should search for them.

A test should first check that the project compiles. It should also check behaviour: after the colCount-17 event, the current player's rowCount is 4 and colCount is 17, and the marker for that owner's cells sits 10 pixels higher in both the menu paint and the map renderer. After the cell-pick event, the piece has selected == 7 while moving and 2 on landing, and houseCount equals the landing cell's y.